In a story run, the teeth the player slaps out of each enemy are lost whenever the next enemy starts, so the run pays out only the last fight's teeth, or none. Teeth should add up across the whole run and be paid at its end, the way HP already carries over.

Today startLevel(fresh) sets bonusTeeth to 0 on every call. That happens in the unconditional part after the playMode block, next to faceDrops and the item counters. A run calls startLevel with fresh false for each next enemy. The fresh branch already re-inits beatGauge and resets HP, so HP carries through the run, but the teeth count is wiped at every enemy. If the teeth are paid when the run ends, only the final enemy's share survives. The fix is to move the bonusTeeth reset inside the fresh branch, next to resetHp, and update the doc comment to say teeth also carry through a run. I leave faceDrops and the item counts per-level, since nothing asks for them to accumulate.

A single level is always fresh, so it still starts at zero teeth. I should check that whatever pays bonusTeeth out runs only once, at the end of the run, and not per enemy as well, or the teeth would be counted twice. Probably that already holds. The story-run test should record getTeeth() before starting, play hits and a miss, and assert the total is higher once the run ends on the arcade screen.